The `add` helper in the `EffectsTest` class spells out its effect parameter as a fully qualified wildcard type. That makes the signature noisy and out of step with the rest of the file. It should read plainly, with the effect type imported like the other Minecraft types, and the tests should behave exactly as before.

Right now `add` takes a `RegistryObject<? extends net.minecraft.world.effect.MobEffect>`. It builds a `MobEffectInstance` from `effect.get()` with the given duration and amplifier, `false` and `true`, and passes it to `entity.m_7292_`. The wildcard only matters if some caller hands in a registry object typed to a `MobEffect` subclass. The inline package name is there only because `MobEffect` is not imported, while `MobEffectInstance` and `MobEffects` are. I want to import `MobEffect` and declare the parameter as plain `RegistryObject<MobEffect>`, so the helper says what it actually receives.

The risk is that narrowing to an exact type argument breaks any caller whose registry object is declared with a subclass. Before settling on this, I still need to check how the entries in `RandomModMobEffects` are declared. If they are all `RegistryObject<MobEffect>`, every call site compiles unchanged. If not, I keep the wildcard and just use the short name. Nothing at runtime changes, because the body is untouched. The check is simply that the test class compiles and the existing effect tests still pass as they did.